In the route history list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave the position unchanged so retrying fetches the same page.

In HistoryRoutePresenter, a refresh sets page to 1, and a load-more does ++page before the request goes out. The existing comment even notes that a failed load-more still moves the counter forward. There are two failure paths, and both call showOrderMessage on refresh and showOrderError otherwise. The second path then calls refreshOrder. Neither path touches page. After an error, the next load-more increments again and jumps over the page that failed.

I could move the increment into the success callback. But the request is probably built from page right after the increment, so that would mean reworking how the page number is passed. The smaller fix is to decrement page in each non-refresh failure branch and update the comment to match. Refresh failures need nothing, because page is reset to 1 anyway. A test should fail a load-more and then check that the next load-more requests the same page number as the failed one, on both failure paths.